The code that posts the "modified the group details" notification after a group edit is confusing to read. A variable called groupName actually holds the editing user's username, postedBy holds their user ID, and a message map is built and never used. I'd like this cleaned up so the names say what the values are. The notification written to Firebase must stay exactly the same.

In saveGroupUpdate, the ChatPost is built from groupName (really currentUser.username), messageId (just a copy of timeNow), myText, groupID, and postedBy (really currentUser.userId). The values are right but the names are wrong: anyone reading it would think the group's name is passed as the author and the user ID as the display name. I'll call the username postedBy and the user ID postedById, which matches what those constructor slots hold. I'll also drop the messageId alias and its comment and pass timeNow directly. The alias added nothing, and the comment calls it a message id even though the code below keys chats by a random chatId. The message HashMap, which only gets chat.chatId mapped to map_message, is never read afterward, so it goes too. The real payload is map_message feeding multiData.

I'm keeping the argument order and values the same, so the stored chat, its postedAtTime, the timeOrderIndex derived from time_ref, and isNotification stay as they are. I'm not changing the ChatPost constructor or the multi-path update. A test should check that the saved chat still has the username as poster name, the userId as poster id, and the current time as its post time.